On the home feed, the page dots under an ad slot stay hidden once the first ad arrives, even after more ads fill that slot. Users then can't tell there is more than one ad to swipe through. The dots should show whenever a slot holds more than one ad and hide when it holds one. The live stream should keep opening its video in the YouTube app, and a short YouTube link should be passed on as it is.

In `HomeFragment`, the ad observer handles each ad by position. It makes the slot's `LinearLayout` visible, calls `addToList` on that slot's adapter, and sets the matching `DotsIndicator` to GONE when the list size is at most one. Nothing ever sets the dots back to VISIBLE. Ads arrive one at a time, so the first ad in a slot hides its dots, and a second or third ad leaves them hidden. I'll add an else branch to each of the four positions (under services, offers, places and news) that sets the dots VISIBLE once the list grows past one. I'll also reword the comment to match. I could instead decide visibility once after all ads are in, but the callback works per ad, so setting both states on every update is the simplest way to stay correct whatever the arrival order.

The test should assert that the places slot, which gets two ads ("Book a room", "Car wash"), ends with visible dots. The services slot, which probably gets at most one ad from the test backend, should end with its dots GONE. I also want the live stream covered. Clicking `ll_live_stream` should start an activity with data `vnd.youtube:` plus the video id. After setting `streamingLink` to a `youtu.be` short link, the same click should hand that link on unchanged. How the fragment builds that intent still needs a look before I rely on it.